The ADShow static and instance accessors have cryptic names: isRt, wRNM and rRNM. Readers of the ad loaders and the video activity can't tell what they do without opening ADShow. Give them descriptive names so call sites read plainly, with behavior left exactly as it is.

ADShow.isRt(context) just returns INSTANCE.report, and every loader reads it into isReport to decide whether AdReporter calls happen. That covers SplashAdLoader, SplashAdLoader2, TtSplashLoader, the banners, the interstitial, the reward loaders and NativeCustomTT. wRNM and rRNM store and remove the native reward video params keyed by broadcastAction; AdVideoActivity takes them by its "key" extra. The names hide all of that. I'm renaming them isReport, putRewardNativeParams and takeRewardNativeParams. "take" conveys that the entry is removed, which is why a second read returns null.

This is a pure rename. The bodies, the synchronized modifiers and the context parameter stay as they are, even though isReport ignores its context. I'm not adding deprecated aliases, because every caller is updated in the same pass. In this file, both spots in SplashAdLoader (constructor and loadNativeAd) switch over. The AdReporter doc comment gets updated too. ConfigTest's assertion moves to isReport, and it should still pin down that the flag reads true after config is applied.